In the all-tasks list activity, the field handed to the task list adapter is named `detailFlag`. Nothing in the activity ties the value to a detail screen; it only configures how the adapter behaves. Rename it so readers understand its purpose, and leave behaviour unchanged.

In ALLTaskListActivity the private int `detailFlag` starts at -1, and its one visible use is as the third argument to the AllTaskListAdapter constructor, next to the activity, taskList and user. The name suggests it controls a detail view. What it actually does is tell the adapter how to render or handle rows, so anyone reading the activity gets a misleading picture. I'm renaming the field to `adapterFlag`, which says where the value goes.

This is a pure rename. The initial value of -1 stays, and so does the argument position in the adapter call. The adapter's own parameter name is a separate matter, and I'm not changing that class. Before I finish I still need to check that nothing else in this activity refers to `detailFlag`, for example a branch that assigns it before the adapter is built. Behaviour shouldn't change, so the thing to confirm is that the list still fills the same way and that the activity compiles.